The progress loading overlay keeps its own synchronized list of every delayed status update it posts. Each update removes itself from the list when it runs, and dismiss walks the list to cancel them one by one, on top of separately cancelling the last one. This is a lot of bookkeeping for something the overlay's handler can do in one step, and the overlapping paths are hard to reason about. Dismissing the overlay should still cancel every status update that has not yet run, but with simpler, less error-prone code.

Right now `onStateChanged` posts a runnable to `handler` with a 250 ms delay and stores it in `timeoutTask`, overwriting any earlier one. Because earlier runnables would otherwise be lost, each one is also added to `pendingTasks`, and removes itself from that list when it runs. `dismiss` cancels `timeoutTask`, then locks the list, cancels each entry and clears it. The list only exists because a single field cannot hold more than the latest update. The comment above the post already says nothing here dismisses automatically, so the delayed status updates are probably the only things this overlay posts to `handler`.

Given that, I would rather ask the handler to drop everything it has queued by calling `handler.cancel(null)` inside the existing `timeoutTask != null && handler != null` check. That lets me delete the list, its imports, the add after posting, and the self-removal inside `run`. I keep `timeoutTask` because the guard still uses it: it is non-null once any state change has been posted, and if none has been, nothing is pending. I still need to confirm that `cancel(null)` really means "remove all callbacks" for this handler type. I also need to check that `placeholderDelay`, the base `LoadingOverlay` and anything else sharing this `handler` do not post work that must survive a dismiss. If the handler is shared with other components, this approach would be wrong. I will update the comment in `onStateChanged` to state the "only these updates are posted" assumption.

A test should call `onStateChanged` several times within 250 ms, then dismiss, advance the clock, and assert that no status reaches `progressView`. It should also check that a single state is applied after 250 ms when there is no dismiss, and that dismiss with no prior state change does not throw.